SheetContentView still depends on the androidx Compose runtime and Kotlin function interfaces. The rest of the project uses its own composer, scope and lambda types, so this class does not fit with its neighbours. It should render through the project's composer the same way the other composable helpers now do. The behaviour must not change: the content still renders, skips when nothing changed, and restarts with the caller's flags.

Right now renderContent takes an androidx Composer. It opens a restart group with key 1735448596 and folds in changedInstance(this) as 4 or 2. It then invokes the content as a Function2 unless (changed & 3) == 2 and getSkipping() is true, in which case it calls skipToGroupEnd. It closes with endRestartGroup and hands a ComposableLambdaDispatch to updateScope. The other helpers, such as ComposeStateHelper and ChildGroup, are moving onto the project's r52 composer. I want this class on the same API, so that all the helpers go through one runtime and the imports of androidx.compose.runtime and kotlin.jvm.functions can go.

I'll follow the pattern those files use. b0 opens the group with the same key, and h replaces changedInstance. The skip decision goes through R(changed & 1, (changed & 3) != 2) instead of testing getSkipping by hand, so whatever R does with bit 1 probably needs a look to confirm it matches the old rule. U skips to the group end, and t ends the group. The content is read as x42 and called with l(composer, 0). The restart block is assigned to ScopeUpdate.block, because this type has no updateScope method. The block must still capture the caller's original changedFlags and not the merged value, so that a restart checks this again. A test should pin down three things: the content runs on first composition, it is skipped when nothing is dirty, and a restart rebuilds with the original flags.